The cross-border channel screen still imports the old Android support-library SwipeRefreshLayout and RecyclerView, and it loads its page template through the app's old api accessor. The project is moving to AndroidX and one request entry point, so this screen must follow and keep building.

Today this activity imports SwipeRefreshLayout and RecyclerView from the android.support packages. In both initData and onRefresh it calls getApp().api.getPageTemplate with request code 110, the pageId taken from the intent extra, the activity as callback and refreshLayout. Other activities are being moved to the androidx equivalents and to getApp().requestManager. Some of them call api and some call apiClient, so the old accessors are probably being merged into one and this screen has to follow. Once the support jars are gone, these imports won't compile.

The fix is to swap the two imports for androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.RecyclerView, and to route both getPageTemplate calls through requestManager with the same arguments. I still need to check that requestManager has a getPageTemplate overload taking (int, String, callback, SwipeRefreshLayout) with the androidx type. Otherwise behaviour should not change. onRefresh still clears adapter first. A test should show that the first load and a pull-to-refresh both send code 110 with the intent's pageId.